The credit star tests read the RatingBar's raw progress rather than the number of stars it shows. If the bar's step size or maximum changes, progress stops matching the star count. The tests should check the stars a user actually sees, including a mid-band level.

The order detail test and the worker tests check the credit bar `xinyubar` and the banded bars in `creditLevelBandsPickBarAndStars` with `getProgress()`. Progress equals the star count only while the step size is 1 and max equals numStars. The production code that fills these bars probably moves to setting a rating, or to a finer step. Once that happens, progress tracks internal units and the tests break even though the stars shown are correct. Comparing `getRating()` as a float against a whole number of stars ties the tests to what is displayed. A delta of 0f is fine because these ratings are whole numbers.

The band table jumps from 31 (one star) to 260 (five stars) in the second bar, so no middle value is pinned. I add level 150, expecting bar index 1 and four stars, to catch rounding or off-by-one errors inside a band. Both the order detail test and the worker tests get the same rating-based check.